Several audio screen tests repeat the same two scenarios almost line for line. One scenario turns on shuffle and repeat from the buttons and the options menu, then checks that the modes are remembered on reopen. The other expands and saves the playlist under the spinner, then checks that the saved file is reloaded. Audio270394Test carries its own copy of both, and the copies have already drifted: one of them also checks the shuffle mode right after the click. The scenarios should be written once and shared, so that every screen is checked the same way.

Audio270394Test has two scenarios written out in full. In the shuffle/repeat test, it opens the screen and clicks the shuffle and repeat indicators, checking the toasts "Shuffle is on" and "Repeating the current track". It then picks repeat_mode_all from the menu and reopens the screen. After reopening, it asserts that shuffle_mode_on and repeat_mode_all are checked in the options menu. The expand test builds the EXPAND action name from a hardcoded class path and starts the screen under the spinner. It checks the row titles and that Audio270394_playlist.json exists, clears the recorded actions and reopens. It then asserts that no expand happened until refresh is chosen from the menu. Other Audio tests (270387, 270392, 270395) hold near-identical copies, and 270392 adds an immediate shuffle-mode check that the others lack.

I'm moving both flows into AppHost, since it already owns click, menu, reopen, startUnderTheSpinner, rowTitles and the actions list. The shuffle helper is generic in the activity type and returns the reopened activity. That lets a test like Audio270395Test keep going, clicking a row on the reopened screen. It takes the union of the checks, so it also asserts SHUFFLE right after the click. For the expand helper, the action string and the file name come from type.getName() and type.getSimpleName(). That matches the hardcoded forms, assuming each screen's PlaylistManager action follows the same pattern. It is probably worth a quick look at any screen whose names might differ.

In this file, both tests become single calls. The shuffle test keeps its final SHUFFLE assertion. The Menu and assertFalse imports are no longer used here and go. AppHost needs Menu and ShadowToast imports. The tests still pin down the same behaviour: toasts, modes, the checked menu items after reopen, the saved file, and no expand until refresh.